The app crashes on rotation or when the system restores it after process death, if one of the dashboard fragments is on screen. That holds for the itinerary tab fragment and its siblings: exhibitors, flight itinerary, concierge and food menu. On re-creation the framework cannot instantiate them and throws. Even when the restored fragments do come back, their nested tab pages are attached to the activity rather than to the fragment that hosts them. These screens should survive re-creation and keep updating the dashboard's toolbar state on resume. Existing call sites should keep working unchanged.

Today ItihnerayWeFragment takes the dashboard's toolbar views as primary-constructor properties: the title TextView, the MaterialSearchView, and the search, notification and arrow ImageViews. It has no no-arg constructor. @SuppressLint("ValidFragment") hides the lint warning, but when Android re-creates the fragment reflectively it needs an empty constructor, so restore fails. Separately, init builds LoungePagerAdapter with activity!!.supportFragmentManager. The tab pages are therefore registered with the activity's manager instead of this fragment's, so after re-creation they are probably restored without a proper owner.

I'll make the primary constructor empty and turn the five views into internal lateinit properties. A secondary constructor keeps the existing five-argument signature, so callers compile as before. I considered passing data through arguments, but views can't go in a Bundle. Looking them up every time would also change behaviour for the normal path. So in onResume, only when title_toolabar is not initialized, I fetch the new dashboard's views via activity!!.findViewById using R.id.title_toolabar, search_view, iv_search, iv_menu_notification and iv_menu_arrow. That assumes the hosting activity's layout carries those ids, which still needs a look if any other activity hosts these fragments. Checking only title_toolabar is enough because all five are set together on both paths. The existing safe-call visibility updates then run unchanged. The pager adapter switches to childFragmentManager.

The same treatment goes into ExhibitorsFragment, ItinearyFragmentFligh, ConciFragment and FoodMenuTabFragment. FoodMenuTabFragment also gets the childFragmentManager switch. In ConciFragment I also call hideProgressBAr() in the same error/refresh-clearing path as swipeContainer, so the progress bar doesn't linger. A test should rotate or recreate the activity with each fragment showing and assert three things: no crash, the toolbar title visible with search hidden, and the pager's pages living in the fragment's child manager.